The expert card binding still wraps the clicked view in the old DataBinderActionImpl before passing it to the view model's onClick. Other bindings already hand over a WeakViewHolder. This card should use that same holder type, so click handling is consistent across bindings and can drop the old wrapper.

In ExpertCardBinding, the position click handler reads mViewModel and checks that it is not null. If it is set, it builds a throwaway WeakReference to the view and calls mViewModel.onClick with a new DataBinderActionImpl wrapping the view. A null view model swallows the click. Bindings like MentionInputBinding already import app.ui.base.WeakViewHolder, so DataBinderActionImpl is the odd one out here. The fix is to construct a WeakViewHolder around the view instead, swap the import, and update the comment so it names the new wrapper.

I keep the null guard exactly as it is. The stray WeakReference expression does nothing, and I leave it alone to keep the change small. BaseImageViewModel.onClick probably needs to accept a WeakViewHolder, and I still need to check its signature and its other callers. A test should confirm that a click with a view model set passes a holder for the clicked view, and that a click without one does nothing.